The driver chat can only be opened from the dashboard. Its screen looks the room up by id in the chat's data store, and the dashboard puts the room there before opening it. The trip screen should open the same chat with the driver. A room that was never stored that way must still open with its comments and bubble colours. Today the screen just closes.

Today `generateIntent` puts only `room.getId()` in the intent. `initViews` then reads it back with `getLongExtra` and asks `QiscusCore.getDataStore().getChatRoom` for the room. If the lookup returns null, the activity finishes. That ties every caller to the dashboard's habit of saving the room in the data store first, and the comment on `generateIntent` says so. A second caller, the trip screen, would have to copy that hidden step or get a screen that closes at once. I could make the trip screen store the room as well, but that keeps the coupling. The caller already holds the `QiscusChatRoom` object. So I'll put the room itself in the intent and read it back with `getSerializableExtra`. I still need to confirm that `QiscusChatRoom` is Serializable and that its comment-related state survives the trip through the intent. I'll update the class comment to name both entry points. I'll also check whether the dashboard still needs its data-store write, which probably becomes unnecessary.

With the null check gone, a caller that passes no room would fail later instead of closing cleanly. Every caller must go through `generateIntent`. A test should open the chat from the trip screen with a room the data store has never seen. It should check that the room's comments appear, with the rider's own on the right, and that sending works.